The device connection tests cover the credential test and the rule and configuration fetch over SSH, but they never exercise the compliance report that the audit tool produces from a stored configuration. That path can break without any test noticing. I want a test that runs the audit tool against a configuration for the test device, using a stub audit tool from the project. It should check that the resulting HTML report names the device and lists the configuration's rules. Any data the report depends on, such as the device's resource and the tool's location, should be set up once for the whole class.

Today the class sets up a fake Cisco device that answers "show startup-config" with CiscoDevice.CONFIG. It empties the device tables and deletes the Resources row for RID. The Resources row itself is created only inside fetchStoresRulesAndConfigurationAndAChangeMakesANewVersion, along with DeviceDetails. So any other test that needs the device's resource would depend on test order. A compliance report test needs that row, since the report probably uses the resource's name in its heading. That means creating the resource has to move into the @BeforeClass setup.

The report path also needs to know where the audit tool lives. DeviceConnection reads that from SystemConfigurations under CONF_NAME nipperLocation. That is probably what intializeNipper looks up, though I still need to check how it resolves the value. The setup should first delete any existing nipperLocation row, so reruns don't collide. Then it inserts the Resources row and a nipperLocation row in one DataAccess.add, with the value pointing at the absolute path of stubs/Nipper/nipper. I'm adding DISPLAYNAME "asa-test" to the resource alongside RESOURCENAME, because the report may use either one. The fetch test then drops its own Resources row and keeps only DeviceDetails and what follows. Otherwise it would try to insert a duplicate key.

The new test is complianceReportIsWrittenByTheAuditTool. It calls dc.intializeNipper() so the location is picked up, then writes a config file under target named after RID. I could reuse whatever the fetch stored, but a file written directly keeps this test independent of the SSH fetch and its timing. The file holds CiscoDevice.CONFIG plus an extra line, "access-list TEST extended permit ip any any", ended with CRLF like the device output. It then calls generateComplianceReport with the path, RID, "Cisco" and false, and reads the file at the returned path as UTF-8.

The test should pin three things. The report heading must be exactly "<h1>Security audit of asa-test</h1>", which proves the resource lookup worked. The added rule must appear as a list item, which proves the config file was actually read. A rule already present in the base config, the OUTSIDE_IN deny, must also appear, so I know the whole file is used and not just the tail. Each assertion passes the html as its message, so a failure shows what the stub produced.

Edge cases are few. The target directory must exist when the test runs, which a normal build ensures. The stub must be executable. The @AfterClass cleanup may need to remove the nipperLocation row too; I need to check what it currently clears. The javadoc on the class gets extended to mention the compliance report. The new test needs imports for File and Files.